The recursive file-deletion helper in the Glide image loader uses vague parameter and variable names, `flag` and `file1`. A reader has to trace the logic to learn that the boolean controls whether the path itself is deleted. Rename them so the intent is clear at a glance, with behaviour unchanged.

`deleteFiles(String filePath, boolean flag)` skips an empty path. For a directory, it recurses into each child with `true`, so the children are removed first. When `flag` is true, it deletes the path itself: a non-directory gets `file.delete()`, and a directory goes through the branch below. With `flag` false, only the contents go. Any exception is only printed. The name `flag` says none of this, and the loop variable `file1` is just as opaque. I'm renaming the parameter to `deleteSelf` and the loop variable to `child`, and updating the javadoc `@param` and the inline comment to match.

Since both are private names, no callers need to change. I'm leaving the `== true` comparison and the unchecked `listFiles()` result as they are, because this is meant to be a pure rename. A test only needs to confirm the behaviour didn't drift. With `deleteSelf` false, a nested tree should be emptied and the root kept. With it true, the root should be gone too.